Both alarm screens, the activate one (ActivarAlarmaActivity) and the deactivate one (DesactivarAlarmaActivity), hold the keypad's background layout in a field spelled `caoa_fondo_teclado`. That is a typo of "capa", the prefix every sibling layout field uses. It makes the code harder to search and read next to `capa_pin` and `capa_teclado`. The field should be spelled consistently in both activities. Behaviour must not change: the keypad background must still start hidden, appear with the PIN entry, and hide again when the entry finishes.

In ActivarAlarmaActivity the field `caoa_fondo_teclado` is bound in onCreate to the view with id `capa_teclado_fondo` and set to GONE. It becomes VISIBLE alongside `capa_pin` and `capa_teclado` when the button hides and the keypad shows. It goes back to GONE when the keypad closes and the button returns. The name is just a misspelling of "capa", and it breaks the naming pattern the other layer fields follow. DesactivarAlarmaActivity declares the same field with the same typo and uses it in the same three places.

I'm renaming the field to `capa_fondo_teclado` in both activities, covering the declaration, the findViewById assignment and every setVisibility call. I'm keeping the word order `fondo_teclado` rather than changing it to match the XML id `capa_teclado_fondo`. Only the typo is the problem, and leaving the word order alone keeps the rename as small as possible. I'm not renaming the layout id itself. That would mean editing the layout resources, which is more work than this needs.

Because this is a package-private field rename, the compiler will catch any use I miss. I still need to search the project for leftover `caoa_` references, probably including any other activity built from the same template. Nothing about runtime behaviour changes. A quick check on both screens should confirm that the keypad background starts hidden, shows together with the PIN and keypad layers, and hides again when the entry closes.